In CardVerifier, the methods verifyPin and verifyMac actually send the card's issue information and application information, each with a MAC, to the SIM card. Their names and Javadoc suggest PIN and MAC checks, which misleads anyone reading the card-issuing flow in StartActivity. Callers should read as what happens.

Today verifyPin sends its two strings through SimCardChannel.transmitStringPair. verifyMac sends its two through transmitStringPairWide. Both return true only for a non-null successful ApduResponse. In StartActivity, the first call gets the pin buffer plus the MAC from macResponse, and its failure is logged as a failure to write issue info. The second gets the app buffer plus appIssueResult's MAC, logged as a failure to write app info. So the parameters are data and a MAC, not a key and data. The names just describe the wrong operation.

I'll rename the methods to writeIssueInfo and writeAppInfo and the parameters to data and mac. I'll also update the Javadoc and the comments in StartActivity that mention the old names. Behaviour stays the same: the same transmit helpers and the same null handling. Other callers of the old names may exist and still need a look. A test should confirm each method still returns false on a null response and true only when isSuccess holds.